The summary item binding exposes only its original children: title, icon, value, subtitle and content layout. Screens that reuse this layout also need the welcome title, the offers button, the notification badge and the home user name. Today callers have to look these views up by hand. The binding should expose them directly so they are reached the same way as the other views.

Right now SummaryItemBinding stores the root ConstraintLayout and the five views passed into its private constructor. The static bind(View) method finds four of them and hands them in, with the root doubling as the fifth. The welcome title, offers button, notification badge and user name are not reachable through the binding. I could thread four more parameters through bind and the constructor. Instead I will resolve them in the constructor from rootView with ViewFinder.requireView, using R.id.welcome_title, R.id.offers_button, R.id.notification_badge and R.id.home_user_name, and store them in public final fields. That keeps the bind signature and the existing lookups as they are. ProgressCircleBinding gets its subtitle view the same way, so the two bindings stay consistent. It means importing the app's R and viewutil.ViewFinder.

The main thing to watch is that requireView presumably fails when an id is missing. Every layout this binding is used with therefore has to contain all four ids, or binding will break. That still needs a look across the layouts. The fields are typed TextView and View, so requireView probably returns a generic type that the assignment fixes. A test should bind a layout that has every id and confirm each field is non-null. It should also pin down what happens when an id is absent.